In the institutional-concern fragment, some variable names say the opposite of what the values hold, which makes the code hard to read and easy to break. The local flag in each of the three data callbacks is true when there is data, yet it is named as if it meant "empty". The field that holds the month sent to the "more" and rank pages has a generic name that hides its purpose. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same: the same visibility decisions and the same "month" extra sent to both pages.

Each of the three callbacks, HeadDataCallback and the rank and stock ones, first returns early when isOut is set. Otherwise it stores the model and computes a boolean called empty. For the head model that boolean is whether the parsed on_listed_stocks_num is greater than zero. For the rank and stock models it is whether getCount() is greater than zero. The callbacks then set viewConcernEmptyData to GONE when the flag is true and VISIBLE when it is false. So the logic is correct, but the name is inverted. Anyone reading "empty ? GONE : VISIBLE" would assume the empty view is hidden when there is no data, which is the reverse of what happens. That is an easy trap for whoever edits this next. Renaming the flag to hasData makes the ternary read the way it behaves.

I could also fix the mismatch by flipping the logic instead, for example by computing "count <= 0" and keeping the name empty with swapped branches. That rewrites the comparisons, and with the parsed double the boundary at zero is exactly where a slip would change which view shows. Keeping every comparison and branch untouched and changing only the name leaves the behaviour the same.

The field value is written only in HeadDataCallback, from a parameter also named value. It is read in the click handler for both the SellAndBuyStockActivity and SellAndBuyRankActivity intents as the "month" extra. The comment above the assignment already calls it the month, so I'll rename both the field and the parameter to month. This keeps the "this.month = month" assignment symmetric and matches the extra key. The field is public, so another class could reference it directly. I still need to search the project for uses of value on this fragment, for example from the hosting InstitutionalConcernAndForeignInvestTrackingActivity or from whatever calls HeadDataCallback. Those calls pass the argument by position, so the parameter rename alone won't break them.

The edge cases stay as they are. month is still null until the first head callback, so tapping "more" or the rank link before then still sends a null extra. A non-numeric count still makes parseDouble throw. The isOut guard is unchanged. The comments about the null month and the parse failure still apply word for word, so they stay.

Nothing else in the file needs to change beyond the field declaration, the two putExtra reads, the parameter, the assignment, and the three local flags. The string key "month" and the "jigou" page type stay the same.

Since this is a pure rename, tests should confirm nothing moved. With a count above zero the empty-data view is GONE, and with zero it is VISIBLE, for each of the three callbacks, including the head callback's numeric-text count. After a head callback with a given month, both the "more" path and rank_more start their activity with that same value as the "month" extra. With isOut true, none of the views change.